The build breaks in the recycler renderers that read `finder.rootView`, because that property is no longer available in the form our renderer adapter library now provides. The measurement data renderer, and the other renderers that get the root view's context or view from a ViewFinder, need to compile again and behave as before.

Right now `MeasurementDataViewRenderer.bind` runs its colour lookups inside `with(finder.rootView.context)`. It resolves `excludeGrey`, `pelleriaPrimary` and `outOfRangeOrange` through `ContextCompat.getColor`. The other renderers read `finder.rootView` the same way, either for a context or to anchor `RecyclerMenuUtil.showMenu`. These are `VerificationDataViewRenderer`, `VerificationViewRenderer`, and the photo, audio and text-comment log items. The ViewFinder API now exposes the root view as a generic method, `getRootView<T>()`, where it used to be a plain property. A bare `rootView` access no longer resolves.

The smallest fix is to call `getRootView<View>()` at every site. I'm not adding a helper extension, because it would only hide a one-word difference. `View` is the right type argument since all we need is `.context` or a plain anchor view. That means importing `android.view.View` in any file that doesn't already import it, including this one. Behaviour should stay exactly the same, so the check is that the project compiles and the item colours and long-press menus still appear.